OrderHistoryFlowServiceImplTest runs as a plain JVM JUnit test. The service under test, or its collaborators, probably need an Android runtime. The test should run under an Android-capable test environment with a minimal application, the same way the order cancellation flow tests are set up. That way it runs reliably alongside them without device-specific setup.

Today OrderHistoryFlowServiceImplTest is a bare JUnit class with no runner, so it runs on the plain JVM. The test probably touches Android framework pieces, either directly or through things it pulls in, which only work under an Android runtime. The neighbouring OrderCancellationFlowServiceImplTest is being written with RobolectricTestRunner and a plain Application. I want the history test to match it so the order service tests share one setup.

I will annotate the class with @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class), and import android.app.Application, RunWith, RobolectricTestRunner and Config. Using the bare Application keeps the project's real application class, and whatever startup it does, out of the test. The alternative of mocking every Android-touching collaborator would mean rewriting the test's setup. The existing assertions stay as they are. The build probably needs Robolectric and the AndroidX test core dependencies available to unit tests, which still needs a look.